The request-header interceptor in the HTTP client no longer builds against the shared utils package. The device-info helper it imports and the client-IP lookup it calls are not available under those names, and some values it reads, such as the login token and version name, can be null. Every request still needs its full set of headers. Where a value is missing, the header should be sent as an empty string rather than failing.

The interceptor in AIOkHttpClientManager copies the base request and adds a fixed set of headers: content type, deviceId, clientIp, appVersion, versionid, manufacturer, model, appType, region, token and a traceCode. It imports a DeviceInfo type and calls NetworkUtils.getClientIp, and neither matches what the utils package now provides. NetworkUtils offers getIpAddress(context), which returns the active network's IPv4 address, falls back to any interface that is up, and returns "" otherwise. The version helpers sit on EmulatorChecker, and getVersionName there probably returns a nullable String. AppSession.loginToken is also nullable. Request.Builder.addHeader takes a non-null String, so these calls don't compile.

I could rename every DeviceInfo call site, but an import alias of EmulatorChecker as DeviceInfo is smaller and leaves the header code readable. Both getVersionName() and loginToken get an ?: "" fallback. That keeps every header present, which the backend probably expects, and means an unauthenticated request sends an empty token instead of crashing. versionid already goes through toString(), so it needs no change. A test should check that with a null token and a null version name, the token and appVersion headers are present and empty. It should also check that clientIp is "" when no IPv4 address is found. Other callers of the old names elsewhere still need a look.